The older profile page (ProfileDetailFragment2) cannot use the matches helper for its similar-profiles strip, because the helper only offers the newer names. The old page should be able to attach, fetch, show and hide similar profiles, and have the strip re-laid out when its action bar toggles.

MatchesHelper already does the real work through attachRoot, fetchSimilarProfiles, showSimilarProfiles and hideSimilarProfiles, the last of which calls listener?.onSimilarProfilesClosed() when notify is set. The old profile page is being brought back and calls attach, setSimilarProfileInput, showMatches and hide. I add thin delegates under those names rather than rewriting the page's calls or duplicating any logic, so there stays a single implementation. The same approach is used elsewhere, for example the similarProfileInput getter on ActionDone and the MiniProfileData overload in UserActionUtils.

The old page also hides and shows its action bar. The strip then has to be laid out again in the space that is left, so onActionBarToggled requests a layout on SimilarProfile_rl_parent_tutorial under root. It has to do nothing once release() has nulled root, or before any attach. Tests should check that each alias forwards its arguments unchanged, including notify reaching hide, and that onActionBarToggled after release does not crash.